When the contact-us page fails to load, whether from a network error or an unparseable response, the user gets no feedback at all. The error case also leaves the page without its layout. The page should show its normal layout where possible and tell the user that loading failed.

Today the contact-us activity sends a Volley string request and parses the result as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The error listener is an empty lambda. Either way the user sees nothing, and on a request error setContentLayout(R.layout.activity_contactus) is probably never reached, since it seems to happen only on the success path. The page stays blank with no explanation.

I want the error listener to set the contact-us layout so the screen isn't empty, then show a short Toast saying "加载失败". The JSON catch block should show the same Toast. I'm not adding retry logic or a dedicated error view; a Toast is the lightest feedback and fits the existing structure. I use ContactUsActivity.this as the context because this inside the success listener would refer to the anonymous class. A test should check that the layout is set on a request error and that the message appears on both the request-error and the JSON-error paths.